The Java plugin lambdas that rebuild a plugin's URL (for a pending article link, for restored web view state, and on token updates) now expect `Plugin.buildInjectedUrl` to return an `HttpUrl`. They call it statically with a bit mask marking which arguments to leave at their defaults. The Kotlin companion offers no such static entry point, so these callers cannot reach it.

Today `buildInjectedUrl(plugin, paramsInjector, url, params)` in the companion takes the URL from `url` when one is given, and otherwise from `plugin.url`. It applies params with `setQueryParameter`, so caller params override `redirect` and `app_scheme`. The Java callers use a five-argument static form with a mask. With 8 they pass a parsed URL and leave params at the default. With 4 they pass params and leave the URL at the default. `@JvmOverloads` cannot express "URL defaulted but params given", because it only drops trailing arguments. The compiler's default-argument helper is awkward to call from Java. So I add an explicit `@JvmStatic` overload that maps bit 4 to a null url and bit 8 to null params, then delegates. This assumes the defaults are null, which I should confirm. A set bit discards whatever argument is passed, and mask 12 falls back to `plugin.url` with no params.

The Java side also moves from `ArticleLink` to `HttpUrl`, reads `toString()` instead of `.url`, and passes `configComponents` instead of `configFactory`. I still need to check the remaining callers of that type and field. Tests should pin down three cases. Mask 8 keeps the given URL. Mask 4 uses `plugin.url` with params applied, for example `redirect=false` overriding the default. Mask 4 ignores a non-null URL argument.